The public two-argument preloadInterstitial in AdHelper hands off to a method called displayAd, and that method's doc comment says it shows an ad, but the call is meant to preload. The naming misleads anyone reading or calling it. The helper's naming and docs should say that this path preloads.

Right now preloadInterstitial(Activity, String) calls displayAd(activity, tcfString, 0) and then tick. displayAd takes a retryCount, starts with an activity null check that logs a metric, and its doc says "显示广告" (display ad). Since preloadInterstitial is the only caller I'm working from, the name and comment don't match the role it plays. I could update just the comment, but the name would still suggest display. So I'll rename it to a three-argument overload of preloadInterstitial, change the comment to "预加载广告", and point the two-argument entry at it. The 0 retry count and the tick call stay the same.

The overloads have different arities (two versus three parameters), so the call resolves without ambiguity and nothing recurses into itself. The retry path inside the method probably calls displayAd by name, so I need to check that and any other callers across the project, or the build breaks. A test should confirm the two-argument call still lands in the three-argument version with a retry count of 0.